LoginState and ApiClient have moved to new packages, app.core.account.login and app.network.api. This file still imports them from their old locations, so it no longer resolves either class. Point both imports at the new packages so the file compiles again with the rest of the codebase.

This file imports LoginState from app.main.module.account and ApiClient from app.net.api. The classes now live in app.core.account.login.LoginState and app.network.api.ApiClient. The old paths are probably gone, and both imports will fail to resolve. Other callers are being moved to the same two targets. They arrive from many different old packages, such as lib.network.api, network.api, core.network.api and app.network, so every reference has to land on the one canonical package, not the old one. The fix here is just the two import lines. Class names stay the same, so call sites in the body should not need to change, assuming the relocated classes keep the same members.

I leave the neighbouring imports alone, for example app.main.module.account.auth.VerifyStatus and the retrofit2 imports. They are not part of this move. One thing still needs a look: whether some other file keeps the app.net.api.ApiService import next to the new ApiClient, and whether that package still exists. No behavioural test is needed. The check is that the module compiles and that no old import path remains anywhere in the project.